The open-document view model in the restock module does not build cleanly. Its state holder is declared with an unclear lifecycle type named `s`, and it updates that state through an equally unclear method `j`. It also depends on a document-count use case that the rest of the module no longer offers. Deciding how a document is opened is the screen's main job: start a new document, resume one, pick from several, or fetch an order in serve mode. The view model should use the standard mutable LiveData API and the document lookup dependency the module provides now. Its state emissions should behave the same as before.

Right now the view model keeps a `state` field typed as `s<KeyValuePair<OpenDocumentState,Object>>`, imported from androidx.lifecycle, and every emission goes through `state.j(...)`. That covers several cases. When the count of open documents comes back, `documentId` is switched on: 0 gives NEW_DOCUMENT, 1 gives ONE_DOCUMENT with the task name, and anything else gives MULTI_DOCUMENT carrying the long itself. After the resume lookup, a valid document gives OPEN_DOCUMENT and otherwise NEW_DOCUMENT. In serve mode, PROGRESS with `R.string.message_order_receive` is emitted before subscribing to `fetchOrderUseCase`. The view model also takes a `DocumentCountUseCase` in its constructor and stores it as `documentLookup`.

Two things cause the problem. The names `s` and `j` are unclear, and I can't rely on them as lifecycle API. The natural reading is a mutable LiveData with a synchronous set, and `LiveData` is already imported, so I'll declare `state` as `MutableLiveData` and call `setValue` everywhere. The second cause is that the dependency type has moved on. The injection side now deals in `DocumentIdObserver` from the domain document package, so `DocumentCountUseCase` has to go from the field, the constructor and the imports. I'm writing `DocumentIdObserver` fully qualified instead of importing it. That probably avoids a clash with a similarly named type reachable from this package, though that still needs a look.

I'm choosing `setValue` over `postValue` on purpose. `postValue` would coalesce rapid updates. The serve-mode path depends on PROGRESS being delivered before the order result, and the code's own comment says so. Posting could swallow that intermediate state. Keeping `setValue` also matches the immediate semantics the existing code relies on. The catch is that `setValue` must run on the main thread. I still need to check that the observers that call back into this class deliver on the main thread. That includes `OpenDocumentErrorObserver` and whatever consumes `documentLookup`. If they don't, the calls will throw at runtime rather than fail quietly.

Other files have to move in step. The generated Dagger factory for this view model takes a `Provider` of the old count use case in its field, constructor and `create`, and the use case itself in `newInstance`. All of those must switch to `DocumentIdObserver`, or the graph won't wire. The document scanner view model has the same `s`/`j` pattern, so I'll convert it the same way to keep the module consistent. Whatever module binds the lookup dependency also needs checking, so that it provides a `DocumentIdObserver` where the count use case used to be bound. I haven't seen where `state` is instantiated in this class. I need to confirm that the initializer creates a `MutableLiveData` or a compatible subclass, such as the queued LiveData used elsewhere.

There is one edge case in the switch. It casts `documentId` to int, so a very large long could wrap around to 0 or 1. I'm leaving that behaviour alone here, but it is worth knowing about. The default branch deliberately passes the original long, and the activity reads it back as a long. That must keep working once `Object` values flow through `MutableLiveData`.

A test should pin down the emitted pairs. It should check NEW_DOCUMENT for a count of 0, ONE_DOCUMENT with the task name for 1, and MULTI_DOCUMENT with an unchanged long value for larger counts. It should check OPEN_DOCUMENT when the resumed document is valid and NEW_DOCUMENT when it isn't. In serve mode, PROGRESS must be observed before any result from the order fetch. With an instant-executor rule, each of these should arrive in order on the observer.